WebViewNavFragment still reaches its collaborators through older helpers. It gets its repository and local broadcaster from Dependencies, generates its container id through LayoutDirectionHelper, and parses prirero URLs with PrireRoUrlParser. Other parts of the app are moving to ServiceLocator and the shared common URI handling. Keeping this fragment on the old paths leaves two ways of wiring and parsing the same things. The fragment should get its repository and broadcaster the same way its neighbours do, use the standard view-id mechanism, and parse prirero URLs with the common parser. Its behaviour should not change.

Today the fragment's constructor defaults pull PrireRoRepository and a LocalBroadcaster wrapper from Dependencies. onViewCreated falls back to LayoutDirectionHelper.generateId() when there is no saved instance state. The URL request handler's onPrireRoUrl runs PrireRoUrlParser.parse(url).function and executes the result on the fragment. The need is consistency: elsewhere the project is migrating to ServiceLocator, and at least one other file already aliases ServiceLocator in place of Injector.

I'll take the repository from ServiceLocator.prireRoRepository(). The broadcaster will be androidx's LocalBroadcastManager, imported under the alias LocalBroadcaster and obtained from ServiceLocator.localBroadcastManager(). The alias keeps the field type name and call sites intact, but I still need to check that every call made on localBroadcaster exists on LocalBroadcastManager with the same signatures. WebSocketManager stays on Dependencies for now, so I'm not migrating that in the same step. View.generateViewId() is the platform way to get a unique id. I'll assume LayoutDirectionHelper.generateId() was only a helper for the same purpose, and that is worth confirming. For URLs I'll use PrireRoUri.parse(url).toFunction(), keeping the null-safe execute call and the surrounding try/catch, which logs on any exception.

Edge cases: a malformed or unknown prirero URL should still end up as either a null function or a caught exception, never a crash. The restored CONTAINER_ID_KEY path is unchanged. Tests should check that a known prirero URL executes the same function as before, that an unknown one is ignored, and that a freshly created fragment gets a valid generated container id.